The image-picker launch in the clinic case history screen, and the handler for its result, pass hard-coded string keys such as "show_camera", "max_select_count", "select_count_mode" and "select_result", plus a bare 1 for the selection mode. If the picker library renames a key, the options or the returned selection are silently lost. Use the picker's own published keys instead.

openPic builds an Intent for MultiImageSelectorActivity and sets three extras using string literals. The limit is AppConstant.ADD_PIC_MAX minus the number of images already in the grid's adapter, and the mode is the raw integer 1. In onActivityResult, under REQUEST_IMAGE, the chosen paths come back through getStringArrayListExtra("select_result"). None of this is checked by the compiler. A typo or a change to the library's key names would make the picker fall back to its defaults, or make mSelectPath come back null with no error. The existing null and size guard would then just skip the images, so the failure would be quiet.

MultiImageSelectorActivity exposes EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, MODE_MULTI and EXTRA_RESULT, so I'll refer to those instead of copying their values. I'm assuming MODE_MULTI equals the literal 1 now in use; I should confirm that so the behaviour stays the same. Nothing else in this class needs to change. Other places that launch the picker with literals probably deserve the same treatment and still need a look. A test should confirm that multi-select still opens with the camera tile, the remaining-count limit holds, and the returned paths reach the adapter.